The adapters share a base class, but they use different names for the same two operations. Some call registerBinder and some call addBinder to attach a binder to a view type. Some override setData to swap in a new list, while others already use the newer names. The basketball recommend adapter should follow the single naming used across the adapter base classes, so everything compiles against one API and stays readable.

BasketballRecommendAdapter attaches two binders, BasketballRecommendBinder for MATCH_RECOMMEND and BasketballRecommendDetailBinder for MATCH_RECOMMEND_PERCENT, in its constructor. It attaches them with registerBinder. It also overrides setData, which casts the incoming object to a list of BasketballRecommendInfo, assigns it to items, and re-attaches both binders. Re-attaching matters because each binder is built with a reference to the list it was given, so after a replacement an old binder would still point at the old list. The adapter base classes are settling on putBinder for attaching binders and updateData for replacing data. BasketballLiveAdapter already calls putBinder inside its setData, and the soccer adapters, ChartsAdapter, CirclePostAdapter and AthleticLotteryAdapter are being moved the same way. Leaving this class on the old names would probably break the build, or would leave an override that is never called.

I rename the calls and the overridden method and keep the logic exactly as it is, including rebuilding both binders on every update. I could have kept setData as an alias, but that would bring back the split naming. Anything that still calls setData on these adapters needs a look. A test should check that after updateData both view types bind rows from the new list.